The seat selection screen can crash in three situations. The first is when the train carousel gets a car list in which no car is available. The second is when the seat list scroll listener runs before anything is laid out, so the first visible position is -1. The third is when the sticky-header check asks about a row that isn't in the adapter's current list. In each case the screen should keep working instead of crashing. With no available car, it should show the carousel with nothing selected and no scroll. Out-of-range positions should simply count as "no item".

Today the carousel setup calls `first { it.isAvailable }` on `carsProfileList`. The comment beside it admits this throws when no profile is available. The result feeds the selected flag in each `TrainSelectionModel` and the `indexOfFirst` lookup used to scroll the carousel. The seat list `onScrolled` listener calls `get(firstVisibleItemPosition)` on the adapter's items. Its comment also admits this throws when the position is out of range, for example -1 before layout. The `HeaderItemDecoration` predicate checks bounds against `seatSelectionAdapter.itemCount` but then indexes `itemList[i]`. That is a separate list, and it probably isn't always in sync with what the adapter holds, so it can go out of range or answer for the wrong row.

I'll use `firstOrNull` for the selection and carry a nullable product code through. Then with no available car, every model gets `selected = false` and `indexOfFirst` gives -1. That -1 must not reach `carousel.scrollToPosition`, so I'll only scroll for non-negative indices. I'd rather do this than return early: the carousel should still render the cars, just with none marked. A car whose `productCode` is null could match a null selection, though. That still needs a look, but it probably isn't a real case. In the scroll listener, `getOrNull` makes an out-of-range position give a null item. The code after it already skips headers and only acts on seat-map rows, so it should treat null as nothing to do. That needs confirming. The header predicate should read from `seatSelectionAdapter.items` with `getOrNull` and compare `isHeader == true`. That keeps the data source the same as the one used for the bounds check. I'll also update the comments so they describe the new null behaviour.

Tests should cover four cases. A car list with no available entries should give a carousel where nothing is selected and no scroll happens. A normal list should still select and scroll to the first available car. Scroll callbacks at position -1 or past the end shouldn't throw. The header predicate should return false for indices outside the adapter's items.